The instruction screen's data binding class no longer builds against the androidx data binding library. Its constructor and overrides use short, unclear method names that do not match what the base binding class declares, and the abstract method for setting layout variables is not implemented at all. The class should compile as a proper binding again, mapping its views, clearing the root tag, reporting and running pending rebinds, and answering variable requests, so the screen can be inflated through data binding.

Right now the constructor builds its bindings array through a call named G, then calls P on the root and C at the end. The class overrides z, C, I and o and calls M from C. Judging by what the bodies do, these stand for mapping the bindings, setting the root tag, invalidating everything, reporting pending bindings, requesting a rebind, handling field changes and executing bindings. With @Override on each, they only compile if the base class declares those exact names, and ViewDataBinding declares mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The base class also requires setVariable, and this class has no override for it.

I will rename each call and override to the library name and keep the bodies as they are. That is better than keeping the short names and adding forwarding methods, which would leave the class with two sets of names. This layout declares no variables, so setVariable returns false for any id, meaning the binding does not take it. The dirty-flag logic stays the same. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. executeBindings clears it. onFieldChange returns false.

The main, grocery, forgotten-password and exercise binding classes have the same problem and need the same renames plus setVariable. The exercise one probably also has a root field name to check against its base. Other binding classes probably need a look too. A test should inflate the instruction binding and check three things: hasPendingBindings is true right after construction, running pending bindings makes it false, and setVariable returns false for an arbitrary id.